Code using the message composer binding can reach the attach, emoji, input, send and stop views, but not the voice-recording button that appears instead of send when the input is empty. Callers need a direct, typed handle to that button so they can wire up and toggle voice recording.

MessageComposerBinding exposes typed final fields for the composer's views. Its constructor receives each view as a parameter and assigns it, for example actionButton from sendButton and messageInput from contentField. The record button is missing, so anything that needs it has to look it up by hand.

Adding another constructor parameter would mean changing every generated or hand-written subclass and the inflate and bind paths that call this constructor. Instead I look the button up once in the constructor with root.findViewById(R.id.record_button) and store it in a final recordButton field. The catch is that findViewById returns null if a layout variant has no view with that id. Callers should probably null-check, and I still need to check which layouts actually declare record_button. A test should inflate the composer and assert that recordButton is non-null and is the ImageButton carrying that id.